The dialog tests repeat themselves. The test that checks a run's messages builds its own answer handler for the error dialog inline. That handler copies the one the private helper already sets up when it opens the dialog directly. The helper also takes a generator and an expand flag, but every direct caller passes false for expand. The test code should handle the dialog answer in one place, and each caller should pass only what it really varies. The goal is to make the tests easier to read and change, with no change to what they check.

Today the helper `openErrorDialog(generator, expand, bounds)` does two jobs. It registers an answer for `CloudConnectorErrorDialog`, and that answer collects `texts(shell, expand)` and applies the bounds to the shell when bounds are given. Then it opens the dialog through `CloudConnectorErrorDialog.openErrorDialog` on the view's shell. `showsTheMessagesOfARun` cannot use this helper, because there the dialog comes from the "Show Messages" menu, not from a direct call. So that test repeats the answer block, with its own try/catch wrapping exceptions in AssertionError, and passes true for expand. It also keeps the generator returned by `runWith` in a variable it never reads.

The clean fix is to split the helper along its two jobs. I will pull the answer registration into a static method that takes expand and bounds and returns the list that the answer fills in. I'll call it `answerErrorDialog`, with a short doc comment saying it returns the texts of the next messages dialog, which is moved to the bounds if any and then closed. It can be static because it only uses `answer` and `texts`, which are presumably static helpers on the base class or in this file; that still needs a check. `openErrorDialog` then just calls it with expand false and opens the dialog itself. Since no direct caller ever asks for expansion, I drop the expand parameter from `openErrorDialog` rather than keep a flag that is always false.

The alternative would be to keep a single helper that takes an optional opener, such as a Runnable for the menu click. That mixes two kinds of trigger into one signature and reads worse than a small answer-only method. The caveat with the split is order: the answer has to be registered before the menu action or the open call. The returned list is empty until the dialog is answered, and callers read it only afterwards.

After the split, the two callers in the error-message loop and in `reopensTheDialogWhereItWasClosed` lose the false argument, and the message test replaces its inline block with a call to the new method, passing true and null. There is no behaviour change to pin down. The existing assertions should pass as they are: the expected texts in the messages test, the error-id section check, and the bounds string being the last text on reopen.